In SpecialExamActivity, the field that holds the parsed response for the "TechnoExam/v1/" request is named leveFirstBean. This is a misspelling of its type, LevelFirstBean. Anyone reading or searching the response-handling code trips over it, and it makes the field look unrelated to the bean it stores. The field should carry the correctly spelled name everywhere it is used. The behaviour for response codes 101, 104, 105 and the fallback toast must stay exactly the same.

The activity keeps a private LevelFirstBean field. In the "TechnoExam/v1/" branch it casts the incoming data into that field and branches on getCode(). On "101" it stores SUBMIT_OEDER_TYPE as "1" and SUBMIT_ORDER_INFO as the Gson string of the bean, then opens SubmitOrderActivity. On "104" it toasts the message and opens LoginActivity. On "105" it builds a CustomDialog with the message. Anything else only toasts the message. The only problem is the field name, leveFirstBean, which drops a letter from its own type.

I'm renaming the field to levelFirstBean and updating every reference in that branch: the assignment, each getCode() comparison, the Bean2Str call, and the getMsg() calls in the toast, the dialog and the else branch. The field is private, so no other class can reference it. I still need to search the rest of this file, including any dialog listener bodies, for leftover uses so it compiles. I'm deliberately not touching the SUBMIT_OEDER_TYPE key, even though it is also misspelled. It is a stored data key that other screens probably read by that exact string, and changing it would alter behaviour rather than just a name. The comment above the case mentions that key too, and it stays accurate.

Since this is a pure rename, there is no new logic to test. A build confirms no stale references remain. A quick pass through the four code paths, if a harness exists, should show the same navigation, stored values and messages as before.